In the homework material adapter, the background tasks that download a file and report the download status back to the server are held in local variables named `asyncLogin`, which wrongly suggests a login. Rename them so each name says what its task does. Nothing in the behaviour should change.

In this adapter, the folder-check callback creates a downloadthefilefromtheserverwebservices task and runs it with Studentdetailid and serversidesendid. Later, after the zip file is deleted, a sendthestatusofdownloadfiletoserver task is created and runs with zipfileUrlName. Both locals are called asyncLogin. The name is probably a leftover from a login screen, and it misleads anyone reading the download flow. The study material adapter has the same two spots, with asyncLogin in one and a variable named after the other task class in the other. I'll rename them the same way there so the two adapters read alike.

I'm choosing downloadTask and sendStatusTask over renaming the task classes themselves, because the class names are odd but class renames reach further than these two lines. Each variable is used only on the line after it is declared, so the rename is local. The arguments, the order they are executed in, and the return true after the status task all stay as they are. No test should be able to see a difference; it is enough that the build compiles.